Loading peers after an add action is started through an unclearly named helper, with a null placeholder and a trailing numeric argument, so nobody can tell how the job starts. I want the standard coroutine launch with an explicit start mode, like the other call sites, and no change in behaviour.

Right now, AddActionCoroutine puts updateFormState into a loading UIState and takes viewModelScope from U_2.j. It then calls G_2.v with that scope, o_2.a, null, a new LoadPeersCoroutine and the number 2. The 2 looks like a mask that marks the third argument as defaulted, so the null probably means "default start". The call is hard to read, and the meaning rests on a bit pattern. I will call kotlinx.coroutines.BuildersKt.launch with the same scope and the same context, o_2.a, and pass CoroutineStart.DEFAULT by name. This should start the job exactly as before. The defaultDispatcher local already uses Dispatchers.getDefault() and is not passed to the launch, so I leave it alone.

I will also replace the fi.G_2 import with BuildersKt. I still need to check that nothing else in the file uses G_2. Sibling handlers get the same rewrite. Where a call passed a null context with mask 3, the matching value is EmptyCoroutineContext. A test should check that the loading state is set before LoadPeersCoroutine runs, that the job starts at once in viewModelScope, and that the method still returns Unit.